While recording in the record-audio dialog, the elapsed-time text should count up in mm:ss every second, so it reads "00:59" after 59 seconds. The "录音时间过长" toast should still appear once recording runs too long, so users can see how long they have recorded.

The test setup shows the dialog and idles. The too-long test then clicks iv_record_audio, idles 75 in one call and checks only the toast, so nothing checks what tv_chronometer displays. I want the test to advance time one second at a time for 59 steps and assert that the text is "00:59". It then idles the remaining 16 so the total is still 75 before the toast check, which keeps the old limit behaviour pinned. Stepping probably gives each per-second tick a chance to run and redraw, which a single long jump might not reflect.

A Chronometer-style view only ticks while its window is visible. Under Robolectric the dialog's decor view probably never gets a visibility change. So setup dispatches View.VISIBLE on the decor view, as a device would, and needs the View import. The dialog code and its layout probably change too, so that tv_chronometer is driven by the recording start.